The player profile screen and the squad list assume the first custom content block in an article is the player profile block. When an article carries another kind of custom block before it, the wrong block is picked, so the profile can fail or disappear. The profile block should be found wherever it sits.

Today the mapper filters `article.blocks` with `filterIsInstance<ContentBlock.CustomContentBlock<BridgePlayerProfileCCB.Content>>()` and takes `firstOrNull()`. Generics are erased at runtime, so that filter keeps every custom content block, not just player profiles. If a different custom block, say a home feature, comes first, it is picked. Its id then drives the filtering of `article.blocks`, so the real profile block stays in the leftover list. Its `customContent` is then passed on as if it were `BridgePlayerProfileCCB.Content`, which probably ends in a ClassCastException. `SquadScreenItemMapper` has the same pattern.

`CustomContentBlock` is losing its type parameter as part of the wider block-mapping work, so the generic filter would no longer express the intent anyway. I will filter on the plain `CustomContentBlock` type, pick the first block whose `customContent is BridgePlayerProfileCCB.Content`, and cast with `as?` before using it. A missing profile block still gives null, as before. `SquadScreenViewModel.BridgeCCBContent` also needs its type reference updated. A test should put a non-profile custom block ahead of the profile block and check that the profile maps and that the right block is excluded from the leftover list.